Every click listener in the app first calls a click-tracking helper in com.sobey.tmkit.dev.track2, but the helper is known only as c_2.a, which says nothing about its job. Reading or adding a listener means guessing what that call does. The helper should have a name that plainly says it records a view click.

Right now SubscribedListClickListener2.onClick calls c_2.a(view) first, then starts MoreTopicActivity using fragment.getContext(). The same opaque c_2.a(v) call opens many listeners: dialogs, player views, adapters, and tab and channel handlers. Some import the class and others write the fully qualified name. The only trouble is the name. It hides that this is the click-tracking hook. I am giving the class and method descriptive names, ClickTracker.trackClick, rather than just adding a comment at each call site, because a comment would have to repeat everywhere and could drift.

The rename has to reach every caller at once, along with the helper class itself. Otherwise the project will not compile. I will keep each call site's form as it is, imported here and qualified elsewhere. The call stays first in each onClick, so the tracking order and the fragment-attached requirement for getContext() are unchanged. A successful build plus a search for leftover c_2 references is the main check. A test could assert that a tap still reaches the tracker before navigation.